The toolchain version helpers now return a VelratorToolChainVersion value instead of an integer, but the MISRA checking-mode visibility check in CCRLUtilities still compares one of them to 0. It should work with the new result type while keeping the v1.02 behaviour unchanged.

The MISRA check first asks whether the toolchain is v1.02 or earlier, which already compares against VelratorToolChainVersion.TRUE. It then compares compareToolchainVersionMatch(object, "v1.02") to the integer 0. If that helper now returns the enum, comparing it to 0 probably does not compile in Java. When the check holds, only the MISRA 2004 option is reported as visible. Otherwise the code falls through to the selected checking-mode option.

I keep the logic as it is and only swap the literal. The comment in the linker optimization handler reads "!= 0" as "not exactly v1.02", so 0 stood for an exact match, and that handler maps 0 to VelratorToolChainVersion.FALSE. I use the same mapping here so both places read the result the same way. Reinterpreting the enum values is a separate question and outside this change. Any other callers that still compare these helpers to integers need the same treatment and still need a search. A test should pin down that an exact v1.02 toolchain exposes only misra2004, and that other versions follow the selected option.